The checkout address fragments, starting with the user-address screen, call the list adapter, the divider helper and the view helpers through short, unclear names such as `v()`, `T()`, `X()`, `P()`, `c()`, `a0`, `d0` and `j.j.a.a.k(...)`. The imports for these come from equally unclear packages. The code is hard to read and review, and it does not line up with the named APIs that the other checkout fragments are being moved to.

I want this fragment to use the real, readable library and helper names, with its behaviour unchanged:

- the divider still has its last line hidden
- the empty view is still handled as before
- deleting and selecting an address still work
- the list still refreshes after an address is added
- callers elsewhere can still reach the request code and result key

Right now `UserAddressFragment` sets up its recycler with a linear layout manager and builds a divider through `j.j.a.a.k(activity)`. It configures that divider with `p(...)` and `q()`, then attaches it via `o().j(...)`. The empty view is handled in two steps. It is first detached from any old parent through `adapter.v()`, then inflated again and set with `T(...)`. Its text is then set to `R.string.empty_addresses`. The list is filled with `X(presenter.addresses)`, a child click on `R.id.button_delete` is registered with `c(...)`, and the listeners go through `a0` and `d0`. Deletion calls `P(position)`, and the view helpers come from `s.a.a`. None of these names says what it does, so every line needs a lookup to be understood.

The need is readability and consistency. The sibling fragments (checkout address, pickup, bucket) are moving to `Divider.with(...)`, `setColorAndSize`, `hideLastDivider`, `build().addTo(...)`. They also use `emptyLayout`, `setEmptyView`, `setList`, `removeAt`, `addChildClickViewIds`, `setOnItemClickListener` and `setOnItemChildClickListener`, and the helpers in `common.view.extensions`. I want this file to match them one to one, with each call keeping its meaning. I'll keep the duplicated remove-before-set logic on the empty view rather than restructuring it. That check matters because the view may still be attached from a previous `initViews`. Behaviour changes are out of scope here.

The base class evidently declares the layout as a function, since the pickup fragment already overrides `getLayoutResId()`. So the `layoutResId` property override becomes an override of `getLayoutResId()`. `LinearLayoutManager` and `Divider` also need explicit imports.

In the companion, `getRequestCode()` and `getResultKey()` stay. I'm adding aliases that other callers probably use: a `const val ADDRESS_EXTRA_KEY`, a `resultKey` property, `addressExtraKey()` and `create()` delegating to `newInstance()`. One catch is that the getter of `resultKey` would compile to `getResultKey`, clashing on the JVM with the existing function. I'm annotating the getter with `@JvmName("resultKey")` to avoid that, instead of renaming or dropping either member. Like the other fragments, I'm also adding a `@ProvidePresenter` method. How it interacts with the `@InjectPresenter` lateinit field at creation time still needs a look across all of these fragments.

Edge cases stay as they are. The item click still casts to a nullable `UserResponse.Addresses` and keeps the rule that an address with denied delivery conditions can't be selected. The delete path still casts `getItem(position)` before calling `presenter.deleteAddress`. After `removeAt`, the `itemCount == 0` check still hides `text_empty` and `image_empty`. The config callback still null-checks `emptyLayout` before tinting its text. `onActivityResult` still refreshes with `setList` only for `REQUEST_ADDRESS` with `RESULT_OK`. Other places that reference this fragment's companion, such as the pickup fragment importing `UserAddressFragment`, should be checked so they compile against the names they use.

A test should pin down several things:

- the fragment inflates its layout
- the recycler gets a divider with the last line hidden
- an empty address list shows the empty view with the expected string
- tapping the delete button calls `deleteAddress` with the right item and position, and removing the last item hides the placeholders
- tapping an allowed address returns it, while a denied one is ignored
- returning `RESULT_OK` for the address request code reloads the list

It should also assert that `getResultKey()`, `resultKey`, `addressExtraKey()` and `ADDRESS_EXTRA_KEY` all give the same key.